The house video ad has no test showing that a media player error during playback ends the ad cleanly. After the host is told about the player error, the 5 s request timeout must not later report a second, timeout-style error. Two terminal errors would confuse the host.

The existing tests use `play` to show the house ad with a 5 s request timeout and a scripted `ShadowMediaPlayer.MediaInfo`, then run until the host sees a given event. A nearby test already checks that "error 9" never shows up, which is probably the timeout error. No test covers a player that fails mid-playback. In that case the ad reports "error -3", and the request timeout could still be pending. If it is not cancelled, it fires later and the host gets a second terminal event. I still need to check whether the view's error path already cancels the timeout. Since the view's own code stays untouched, I expect it does, and this test pins that down.

The test schedules `MEDIA_ERROR_UNKNOWN` at offset 1 on a 3000 ms clip and waits for "error -3". It then idles the main looper for 6 seconds, longer than the 5 s timeout, and asserts that "error 9" never appears. Idling past the timeout matters. Stopping right at "error -3" would hide a late timer.